The home-page dialog checks still call the old home API and storage shapes, which no longer match how those pieces are being reorganized. The login check goes through a differently named request. Storage flags are read through a singleton instance accessor. The direct-guide dialog is opened through an old entry point. The direct-guide check needs to work against the current HomeApi, HomeStorage and DirectGuideDialog surfaces. Its behavior must stay exactly the same, so the dialog chain keeps advancing and stopping as it does today.

Right now DirectGuideDialogCheck first returns early if its own popup is still showing. Otherwise it requests the login check through HomeApi.loginCheck and binds the request to the activity lifecycle. For overseas users with an unread recent order, it asks HomeStorage.instance whether the report dialog applies to that order id. If it does, it only tracks the event and dispatches next. If not, it records the order id through setHwReportChat before showing HwReportDialog. For other users with a scModel, it runs inside HomeStorage.instance, checks isFirstShowRecommendTeacher, clears the newbie flag and opens DirectGuideDialog.show.

The sibling checks are moving in the same direction. They drop `.instance` and call HomeStorage directly, which probably means it is becoming an object. They also use HomeApi request names like getNewUserStatus and postRedeemCode, and renamed dialog openers. So I switch this handler to HomeApi.getLoginCheck, plain HomeStorage calls, and DirectGuideDialog.showDialog. I'm only renaming. Wrapping the old names with adapters would keep two surfaces alive, which the neighbouring handlers clearly aren't doing.

The HomeStorage.run block still works once HomeStorage is an object: the receiver changes from the instance to the object itself, and the unqualified calls to isFirstShowRecommendTeacher and clearNewbieGuideFlag resolve the same way. I still need to confirm that HomeApi.getLoginCheck keeps the same parameters and the same response model. It should yield LoginCheckModel, since the handler reads getRecentOrder, getScModel and isOverseas from it. I also need to confirm that showDialog returns the popup type stored in popupView, because the isShow guard depends on it.

Tests should pin the branches down. The report dialog is skipped when isHwReportDialog is true, and the order id is recorded before the dialog is shown. dispatchNext is not called when the direct guide opens, and it is called otherwise.